Several screens each open their own URL connection, read the response line by line as UTF-8, and parse JSON inside their background tasks. The view-pager look-detail screen is one of them. The "more" list screens are others, and those also carry their own copy of the API base address. Every copy has its own error handling and stream cleanup, so a fix or a change of server has to be made in many places. The look-detail screen should fetch and parse its data the same way the rest of the app does, with no change to what it shows.

Right now the `doInBackground` in `MyViewPager` builds a `URL` from `params[0]` and opens a `URLConnection`. It wraps the input stream in a UTF-8 reader, treats each line as a JSON object and pulls the "LookDetail" array from it. Each element becomes a map with img, name, Strid, unit and price. `MalformedURLException` and `IOException` are caught and printed, `JSONException` is caught per line, and the readers are closed only on the success path. A similar block, reading "BuyItems" instead, is copied into `More_CaiNiXiHuan`, which also keeps its own `API` base string. It is the duplication that bothers me.

`DanPin_Detail` already offers `GetJson(String)` and a `Url` base, so I will use those rather than add another helper or keep a local copy. My understanding is that `GetJson` returns something iterable of `JSONObject`, probably one object per response line. It should swallow network errors and return an empty result rather than throw, because the new loop here catches only `JSONException`. I still need to confirm that it really behaves that way, and that it closes its streams. If it does, the network-error branches and their imports can go. The per-object mapping and the "Jsons parse error !" message stay exactly as they are, and the `JSONException` catch now wraps each object.

The same change goes into `More_CaiNiXiHuan`, where its `API` constant is swapped for `DanPin_Detail.Url`. `More_XinFaXian` and `More_JinRiTeJia` use `API`, so they must switch too or they will not compile. A test should feed a multi-object response with "LookDetail" items, some missing unit or price, and check that rows match the old output, with empty strings for the missing optional fields. It should also pin down that an unreachable URL yields an empty list rather than a crash.